The test harness's `reach` step cannot get to a view that sits inside a collapsed or peeking Material bottom sheet. It only asks for the view's rectangle to be brought on screen, and a bottom sheet does not move for that. Such a view never shows at a proper size in the window, so any step that taps or types into it fails. Separately, `pick` on an `AutoCompleteTextView` that has no item-click listener crashes with a null pointer. `reach` should open the sheet the way a user would, and `pick` should work on fields without a listener.

Today `reach` calls `requestRectangleOnScreen` on the target, idles the main looper, and then checks that the view shows inside the window with a non-zero size. Scroll containers respond to that request, but a view parented under a CoordinatorLayout child with a `BottomSheetBehavior` stays where the behavior parks it, for example collapsed or peeking. So the visibility check fails. A real finger would drag the sheet fully open first.

My plan is to walk up the parent chain from the view for as long as the parent is a View. At each ancestor I check whether its layout params are CoordinatorLayout params whose behavior is a `BottomSheetBehavior`. If so, I set the state to `STATE_EXPANDED` and let the looper run about 500 ms so the settle animation finishes. Then I re-measure and re-lay out the root view at its current size with exact specs, so the positions are current before the rectangle request and the visibility check run. I considered faking a drag gesture, but setting the behavior state is deterministic and matches the intent of opening the sheet whole. Walking the whole chain also covers nested sheets. If no ancestor carries that behavior, nothing changes.

In the `pick` path for `AutoCompleteTextView`, the code sets the text without filtering and then calls `getOnItemClickListener().onItemClick` unconditionally. Some fields probably react only to text changes and register no listener, so I guard that call against null. A test should reach a field inside a collapsed bottom sheet and tap or type into it. It should also pick a value in a dropdown that has no item-click listener and check that the text is set.